Every "require" prompt dialog (media, about, education and probably others) carries its own identical setup that makes it non-cancelable with the medium dialog style. Any new prompt has to repeat it. Every prompt should get this behaviour from one place. The conversation screen test should be tidied to match.

Right now RequireMediaDialogFragment, RequireAboutDialogFragment and RequireEducationDialogFragment each override onCreateDialog the same way. They build a Dialog with R.style.MediumDialogFragmentStyle and turn off both setCancelable and setCanceledOnTouchOutside. I'll move that override into the abstract RequireDialogFragment and drop the copies and their now-unused Dialog and R imports. A prompt is answered through its buttons, and the queue in AppEventBus relies on the dismissal to show the next one. Any other subclass that overrides onCreateDialog still needs a look so it doesn't quietly diverge.

In ConversationScreenTest, ownTextsShowAsMineAndOneIsDeletedByLongPress wraps a private helper in try/finally just to unregister from EventBus. I'll fold the body into the test and unregister at the end. With that, a failing assertion leaves the subscriber registered. I still need to check how the other tests handle registration, so one failure doesn't cascade into later tests.